The fragment-switching method in MainActivity is hard to read. Each of the home, browser, stories and download branches copies the same field into a fresh local several times (fragmentHome, fragmentHome2 and so on) and names the browser bar and toolbar root, root2, up to root16. That noise hides the real flow: which bar shows, what title is set, when a fragment is added or shown, and when a tab event is reported. I want the method cleaned up so each branch reads plainly. Behaviour must stay exactly the same.

Right now, after hideAllFragment(), the method checks the tag and runs one of four near-identical branches. For home, stories and download, it adds the fragment to fl_side_bar if it is not added yet. Otherwise it sets the bars and title, returns early if the fragment is already visible, and if not shows it and calls EventReporter.setTab with 1, 3 or 4. The browser branch is different when the fragment is not yet added. It sets the bars, adds the fragment, calls commitNow, loads the URL if there is one, and returns. On re-show it loads the URL after ft.show and reports tab 2. None of that is wrong. The trouble is that nearly every field access goes through a throwaway local, sometimes typed as Fragment and sometimes as the concrete class, and the bar locals are numbered root through root16. So the four branches look more different than they are.

The fix is mechanical. I will use the fields homeFragment, browser, stories, download and title directly, and give the two bar locals meaningful names, browserBar and toolbar, in every branch. I am deliberately not pulling the repeated "set browser bar, set toolbar, set title" sequence into a helper. I am also not swapping the literal 4 and 0 for View.INVISIBLE and View.VISIBLE. Both would be reasonable follow-ups, but this pass is meant to be a pure rename with no chance of a behaviour change. The existing comments already explain what 4 and 0 mean and why the browser branch commits on its own, so they stay where they are.

Scoping needs one check. In the home, stories and download branches, browserBar and toolbar are declared separately inside the if block and the else block, which are sibling scopes, so that is fine. In the browser branch, the first pair is declared inside the if block, which always returns. The second pair is declared after that block closes, so the two scopes never overlap and Java accepts them. Dropping the this. prefix is only safe if no parameter or local in the method is called homeFragment, browser, stories, download or title. The parameters I can see are tag and url, but I still need to look over the whole method signature. I also need to check whether the class has a field named toolbar or browserBar that the new locals would shadow. That would compile, but it would confuse readers.

Ordering is the subtle part, and I must keep it exact. In the browser add path, loadUrl has to stay after commitNow. In the browser re-show path, it stays after ft.show. In the home, stories and download add paths, ft.add still comes before the bar and title updates. Every early return on isVisible() has to stay before both the show and the setTab call, so that tab events are still reported only when an already-added fragment is shown again.

Once the locals go away, the imports for TextView, Fragment and the concrete fragment classes may no longer be used in this method. They are probably still needed for the field declarations elsewhere in the class, so I will only drop an import if the compiler reports it unused. No other file needs to change.

A test should pin down the existing behaviour for each tag:
- For each tag, after switching, the browser bar and toolbar visibility (4 or 0) and the title string are correct.
- A first add reports no tab event.
- Re-showing a hidden fragment reports the right tab number.
- Selecting a fragment that is already visible reports nothing.
- For the browser, a URL passed on first add is loaded only after the fragment is committed, and a URL passed on re-show is loaded too.